The searchable gate-pass list binding does not work with the standard Android data binding library. Its included-layout table and its binding-component parameter use types whose purpose is unclear and that the library's view mapping does not accept. It also cannot be given its adapter or view model through the generic variable-setting path that layouts and other callers use. The binding should build its includes and constructor against the stock data binding types. It should accept the adapter and view model by variable id, like the sibling list bindings being updated alongside it, and it should no longer be sealed against extension.

Today ListSearchBinding declares its includedLayouts as a com.google.crypto.tink.subtle.prf.c and fills it through a method named S. Its constructors take a com.melmetra.rfccc.di.spinner_binding.a as the binding component. Why those types are used here is unclear. But the public constructor already hands both values straight to ViewDataBinding.mapBindings, which expects androidx's IncludedLayouts and a DataBindingComponent. So the class is wired to the library in one place and to unrelated types in another. The class is also final and has no setVariable, so nothing generic can push an adapter or a GatePassViewModel into it. The only way in is the typed setters. The sibling bindings that go with this one, such as FacultyDetailsBinding, ToolbarNoDataListBinding and FabListBinding5, share the same problem and are being moved to the stock types in the same way.

The fix is to use androidx.databinding.ViewDataBinding.IncludedLayouts with twelve slots and register each include with setIncludes. The constructor parameter type becomes DataBindingComponent. The one trap is argument order. The existing S calls pass the slot indexes, then the layout ids, then the names. setIncludes wants the names first, then the slot indexes, then the layout ids. The toolbar must stay at slot 3 under root slot 0, and layout_no_data at slot 4 under slot 1. Those positions have to keep matching the casts in the private constructor, where bindings[3] becomes ToolbarBinding and bindings[4] becomes SingleTextBinding3. The viewsWithIds table and the twelve-slot count passed to mapBindings stay as they are.

For variables, I am adding a setVariable override that compares the id against BR.adapter and BR.viewModel. It forwards to setAdapter with a DirectGatePassApprovalAdapter cast, or to setViewModel with a GatePassViewModel cast, and returns true. Any other id returns false. This follows the library's contract, so callers that do not know the concrete type can still bind. I am comparing against the generated BR constants rather than raw integers. The existing setter still calls notifyPropertyChanged(89) with a literal, and I am not touching that here. I only need to import BR. Passing an object of the wrong type for a known id will throw a ClassCastException. That is the usual behaviour for generated bindings and worth knowing, not guarding against.

Dropping final lets the class be subclassed the same way its siblings now can. Nothing inside the class depends on it being final. Other places that construct this binding with the old component type will need a look, probably in the DI or inflate helpers. The same goes for ActionFormBinding's constructor, which has to accept a DataBindingComponent for the super call to compile.

A test should inflate the layout and check two things. Slot 3 should come back as a ToolbarBinding and slot 4 as a SingleTextBinding3, which pins the setIncludes order. setVariable should return true for BR.adapter and BR.viewModel, with the values stored, and false for an unrelated id.